Remove the unneeded receiver casts in the Material wrapper composables, such as the TopAppBar actions slot and the bottom sheet content. Inside those lambdas the receiver already has the needed scope type, so the casts and their imports are noise and cause compiler warnings.

In TopAppBar, the actions slot passes its receiver to the user-supplied actions lambda as `this as RowScope`. Inside Material3's actions lambda, `this` is already a RowScope. The cast does nothing and probably draws a "no cast needed" warning. The RowScope import is there only for that cast. The ModalBottomSheet content lambda in BottomSheets has the same pattern with ColumnScope. I'll drop the cast in both places and remove both imports.

Behavior does not change. The same receiver object goes into invoke along with currentComposer and 0, so there is no edge case to handle. The only risk is a compile error if the receiver were not already the right scope. A successful build confirms it, and a quick UI check that action icons still lay out in a row is enough. A helpers file drops its file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the same cleanup. That one needs a compile check to confirm nothing there still depends on it.